The profit and loss report's period spinner listener still refers to the filter section of the activity binding under its old name. The layout's filter/totals block is now exposed under a different binding field, so the listener no longer lines up with the layout. Its error path also goes through an oddly named helper instead of the reporter the other period listeners use. The listener should drive the current layout's spinner, label and date fields and report failures the same way as its siblings. Selection behaviour must stay unchanged.

Today `onItemSelected` reads the selected position from `activity.binding.filter.spinnerFilter` and copies the selected item's text into `tvFilter` before the try block. Inside the try it works out the range. If both dates are set, it writes them into `tvDateFrom`/`tvDateTo` in the user's date format. Otherwise it shows the placeholder titles, except at position 7, which leaves the labels alone. Any exception goes to `d.a.c.a.a_2.j0(e, e)`, a helper whose name is unclear. The report reloads afterwards regardless. The problem is that the included filter/totals section is now reached as `totalsBinding` on the activity binding, so every `binding.filter` reference has to move there. `DateRangeSpinnerListener` is moving from `filterLayout` to `totalsBinding` for the same views. I should still confirm that the profit and loss activity's binding exposes that name.

I'll point every reference at `totalsBinding` instead of adding any kind of alias for the old name. The view ids inside (`spinnerFilter`, `tvFilter`, `tvDateFrom`, `tvDateTo`) keep their names, so only the prefix changes. For errors I'll call `TextFormatUtils.reportException(e, e)`. `DateRangeSpinnerListener` already uses it, and the tax and invoice period listeners are moving to it from `ExceptionReporter`, so all period listeners end up on one reporter. That means a new import of `app.text.TextFormatUtils`.

The behaviour has to stay exactly as it is. The label still changes even if the range lookup throws. Position 7 still keeps the previous date labels. The reload after the catch still runs on every selection, including after an exception. A test should check each of these on the new binding:
- Each position updates `tvFilter`.
- Ranged positions show formatted dates.
- Position 0 shows the placeholders.
- Position 7 leaves the date labels untouched.
- A forced failure is reported and the report still reloads.